Every Compose UI test in the app has to add an extra rule that registers ComponentActivity before the compose rule, and get the rule order right. That boilerplate is repeated across many suites and is easy to forget. Tests should work with just the standard compose rule.

Today each suite, including PlazaScreenTest, MineScreenTest, WelcomeScreenTest and SettingsScreenTest, declares RegisterComponentActivity as rule order 0 and the compose rule as order 1. The first rule exists so that ComponentActivity can be resolved under Robolectric before createComposeRule, or createAndroidComposeRule<ComponentActivity> in InfoListScreensTest, tries to launch it. The real cause is probably that the test build has no manifest entry for ComponentActivity. Each test patches over that at runtime, which is why the helper is copied everywhere. I could move the rule into a shared base class, but that only hides the duplication and still depends on rule ordering.

Instead I want the activity declared at build level, probably by adding the Compose test manifest dependency for the debug or test configuration. Then each suite keeps a single plain @get:Rule and drops the import. Once nothing uses the helper it can probably go, but I still need to search for any remaining references, including suites outside these files. The existing suites themselves are the check: they must still launch their content without the registering rule, and so must the createAndroidComposeRule case.